Survey messages from newer app versions sometimes show the old date label instead of "answer by". The version check compares version strings as plain text, so a version like 5.10.0 counts as older than 5.7.0 and gets the wrong label, both in the appointment date line and in the separate appointment date text. Versions should be compared numerically, component by component. Separately, meeting messages can show attendance or signature lists left over when a recycled row is reused. Those lists should not appear on meeting messages.

In the event message view holder, the "answer by" label is chosen with `applicationVersion!!.compareTo("5.7.0") >= 0`. That is a lexicographic string comparison: "5.10.0" sorts before "5.7.0" because '1' < '7', and "10.0.0" sorts before "5.7.0" too. A survey from 5.10 through 5.69, or from a major version of 10 through 49, falls back to the plain date text. The same comparison appears twice, in the bind path that sets `tvAppointmentDate` and in `getAppointmentDate`. Both places need the same fix, so I will add one small private helper in the class and call it from both.

The helper splits each string on dots and turns each part into an int by keeping its leading digits, with 0 as the fallback. It then compares position by position and pads the shorter list with zeros. This gives sensible results for the shapes I can foresee. "5.7" equals "5.7.0". A suffix like "5.7.0-beta" reads as 5.7.0. A non-numeric part counts as 0 and does not throw. Equal versions return true, which keeps the existing `>= 0` meaning. I am avoiding a version-parsing library for one check, and I am not attempting full semver precedence for pre-release tags, so a pre-release of 5.7.0 counts as 5.7.0. Tests should cover "5.10.0", "10.0.0", "5.7", "5.6.9", "5.7.0-beta", and an empty string.

For the meeting branch, `rlAttendancesList` and `rlSignaturesList` are never hidden there. The holder is probably reused from a row where another branch made them visible, so I will set both to gone at the start of the meeting branch. I still need to check that the non-meeting path sets their visibility explicitly, so that hiding them here does not leak the other way. A test can bind a non-meeting message and then a meeting message to the same holder and assert that both lists are gone.